When the video list screen is recreated, for example after the device is rotated, it loses the article it was opened for, so its list of videos comes back empty. It should still show the same videos after being made again.

The video list activity gets its article through the intent: a bundle under "selectedArticle" carries an id, and the article itself sits in the shared DataHandler under that id. According to the comment I am writing, onCreate takes the entry out of DataHandler when it reads it. So once the screen has been built, nothing is left under that id. When the activity is recreated, the same intent is delivered again, but the lookup finds nothing and the videos are gone. I still need to check exactly how onCreate and setupViews read the entry.

The simplest fix is to put mArticle back under the intent's id in onSaveInstanceState. I prefer that to serializing the article into outState, because it keeps the existing intent and DataHandler path unchanged. If the bundle or mArticle is null, I skip the save. Failures are caught the same way they are elsewhere in the class. A Robolectric test should save an article with two videos, build the activity with setup().recreate(), and check that the recycler view's adapter still counts two items.